The pay screen needs three fixes. It ignores the price passed in the launch link, so the price it needs is not shown. Tapping the WeChat option highlights it but does not make it the chosen payment method. Whole prices are wrongly treated as decimals and rounded up. Users should see the price they were sent with and pay with the method they picked.

Today, PayActivity reads only boxid from the intent's data URI. needPrice keeps whatever value it already had, and the comment only says a missing query value falls back to "". The decimal check calls needPrice.toDouble().toString().contains("."), but Kotlin renders a whole double such as 12.0 as "12.0". So every price goes into the round-up branch, and a whole price is bumped up by one. The WeChat click handler calls selectPayType(2) but never sets pay_type. I should check whether the Alipay handler sets pay_type itself, since the WeChat one probably should match it.

My plan is to read the "price" query parameter and fall back to the current needPrice when it is missing. That keeps the "0" default rather than forcing "". For the decimal test I will use toDouble() % 1 != 0.0 instead of string matching, so 12.0 counts as whole and 12.3 still rounds up. The 9.9 special case stays as it is. An empty price still makes TextUtils.isEmpty true and skips display, but a non-numeric price would throw on toDouble(). Tests should cover "12" showing 12, "12.3" showing 13, "9.9" showing 9.9, no price keeping the default, and a WeChat tap setting pay_type to 2.